The voucher lookup handling in the post-acceptance view model no longer matches the shared models it uses. The voucher DTO is now `VoucherDTO` in `app.dto`, and it exposes a plain `voucherCode` property. DarbNavigation's navigation model is now a property that is assigned directly. The voucher mapper's entry point has been renamed. Because of this, the file fails to compile alongside the updated repository, request handler and other callers. The file needs to build against the current API again, with unchanged behaviour for applying a voucher and for handling a rejected one.

`collectVoucherDetails` collects the repository's voucher lookup with collectLatest. Its success and failure branches both follow the same steps:
- clear the stored navigation model,
- build or receive a `VoucherResponse`,
- stamp it with the submitted voucher code,
- on success, map it to a `Voucher` for the fare estimate.

Today it does all of this through the old surface: the `VoucherDto` type, `voucherCode2`, `setNavigationModel(null)` on DarbNavigation and on the local `navigation` reference, and `VoucherMapper.map`. The repository now imports `VoucherDTO`, and `VoucherRequestHandler` reads `voucher.voucherCode` and reads `DarbNavigation.navigationModel` directly. LoggerInitializer already clears the model with `navigationModel = null`. So this file is one of the places still on the old names, and that is the only reason it fails.

The fix is a rename with no logic change. I switch the import and parameter type to `VoucherDTO`, read `voucherDTO.voucherCode` in both branches, and clear the navigation model by property assignment. I also call `VoucherMapper.toVoucher`, which I take to be the mapper's current name. That needs a check against the mapper itself.

Adding compatibility shims such as `setNavigationModel` or `voucherCode2` would keep two spellings alive, and the surrounding files have already dropped them. Everything else stays as it is:
- The null-safe `fareEstimate?` calls.
- The `!!` on `readErrorCode()`, which still throws if a failure arrives without a code.
- The ordering, where the navigation model is cleared before the code is copied onto the response.
- The `onRideUpdated(rideModel)` call on failure.

I should check that the `navigation` reference in the failure branch is DarbNavigation, or at least something that now exposes a `navigationModel` property. Other callers of the old names probably still need updating.

A test should pin down three things. On success, the mapped voucher carries the submitted code and reaches `fareEstimate`. On both branches, the navigation model ends up null. On failure, the ride is passed to `onRideUpdated`.